The seller app's model classes, like PayWayModel, still extend BaseRequest from the rmlib mvp.model package. The library's request-handling base has moved to its request package. These models should follow that move and keep their post behavior as it is today.

PayWayModel extends com.talnotix.rmlib.mvp.model.BaseRequest and implements IPayWayModel. Its post method takes a LoginRedirectSubscriber and returns an rx Subscription. ParamApiModel and MapApiModel have the same shape. The rmlib base they should now build on is RxSubscriptions in com.talnotix.rmlib.request, so each model needs to change its import and its extends clause. One option is to keep a BaseRequest alias or an adapter subclass in the app. I would rather point directly at RxSubscriptions so there is one base class and no leftover shim. What I still need to check is that RxSubscriptions has every inherited helper that post and the other PayWayModel methods call, with the same signatures. If a helper was renamed, those call sites break.

MapApiModel's class comment still says "BaseRequest helper", so that text probably needs updating as well. I also need to search the rest of the project for other BaseRequest subclasses and migrate them the same way. The main test is compilation. Beyond that, one request through PayWayModel.post should still reach the LoginRedirectSubscriber and return a live Subscription.